In the review-and-submit screen, the code that builds the custom forms section uses unclear names. The callback that receives a form's data, title and position calls them o, s and adapterPosition, and the local list inside the section builder is called formData1. A reader cannot tell what these hold without tracing the callers. I want these names to say what they carry, matching how parameters are already named in nearby code. The screen must behave exactly as before: the same items get options, the same empty state shows, and nothing else changes.

Right now responseObject receives (Object o, String s, int adapterPosition) and passes them straight to addCustomFormsSection(data, title, position). That method casts data, without a check, to List<FormControlModel> and stores it in a local called formData1. If the list is non-null and non-empty, it shows divider1 and sets a LinearLayoutManager. Then, for each item with getCtrlType() == 2, it attaches stateOptions, genderOptions or timeZoneOptions from reviewViewModel, chosen by getOptListType() of 1, 2 or 3. Only after that does it build a CustomFormAdapter. A null or empty list shows footerLayout instead. None of this is wrong. The trouble is only the names: o and s tell you nothing, and the trailing "1" on formData1 hints that some other formData exists, which it does not.

The fix is a rename only. I'll call the callback's parameters data and title, so they match addCustomFormsSection's own parameter names, and I'll drop the "1" from the local so it reads formData. I'm keeping adapterPosition as it is, since it already says what it is. The method's parameter stays called position, because the name is clear and changing it would gain nothing. I thought about also tidying the repeated formData.get(k) calls into one local item. I'll leave that out to keep this purely about naming, so the behaviour is easy to check.

Parameter names in an overriding Java method are not part of its signature. So renaming responseObject's parameters does not touch the interface it implements or any of its callers. The local rename stays inside the method, and each use has to be updated together, including the one passed to the CustomFormAdapter constructor. Nothing else should need editing, though a quick search for formData1 elsewhere in the file is worth doing.

No test should see a change. A good check still pins down the current behaviour: a list with a type-2 control of list type 2 ends up with genderOptions, other control types keep their options, and a null or empty list makes footerLayout visible.